The thread-safe HTTP client ignores the connection limits configured in the HTTP params. Max-connection settings applied to the params have no effect on the pooled connection manager, so concurrent requests are held to its defaults. The configured limits should take effect.

In setupHttpClientWithThreadSafeConnectionManager I build a scheme registry and call setMaxConnections(httpParams), which probably writes the total and per-route connection limits into the params. Then I build the ThreadSafeClientConnManager from the scheme registry alone. The params reach only the DefaultHttpClient constructor. As far as I recall, the HttpClient 4 manager reads its pool limits from the params it is given at construction and does not look at the client's params afterwards. So whatever setMaxConnections stores is never read by the pool, and it keeps its built-in defaults.

The smallest fix is the ThreadSafeClientConnManager constructor that takes the params together with the scheme registry, so the limits already written are read when the pool is built. setMaxConnections still runs before construction, which this order needs. I could set limits directly on the manager instead, but that would duplicate what setMaxConnections already puts into the params. A test should build a client with a raised max-connections value and check that the manager's pool honours it rather than the default.